The image cleanup job deletes images that are still in use. When it decides an image is unreferenced, it checks EPG event screenshots, channel logos, VOD content images and background screenshots, category logos and group posters. It ignores the images held by provisioning schemes (logo, boot logo and banner) and by persons (photo). Those images can be removed while something still points at them, which leaves schemes and person records with broken image references. Cleanup should keep any image that a provisioning scheme or a person still uses.

Today removeOutdatedImages loads the candidate ids from imageRepository.findBySizeGreaterThanEqual(minSize). It queues an id for deletion only if the image still exists and none of the known referrers point at it. The referrers checked are EPG screenshots, channel logos, VOD content images and background screenshots, category logos and group posters. The comment above the condition already warns that any new image reference elsewhere needs a check here. ProvisioningScheme has logo, bootlogo and banner image fields, and Person has a photo, but neither is in the list. So their images count as orphaned and get deleted.

I'll add two more conditions to the same chain. Because they are combined with &&, the image is kept if either one finds a reference. The existing checks fetch an entity or a list and then compare it with null or test isEmpty. For the new ones I'd rather use Spring Data exists-queries that return a boolean. That avoids loading entities I don't need. It also sidesteps a likely failure: a single-result finder throws if more than one scheme happens to share a logo or banner, and the same image being used twice is plausible. For the scheme I'll use one derived method, existsByLogo_IdOrBootlogo_IdOrBanner_Id. I'll pass imageId to all three parameters so all three image slots are checked in one query and not three. For persons, existsByPhoto_Id is enough. I'm leaving the older checks as they are to keep this change narrow, although they probably carry the same single-result risk.

Other changes needed: both repository interfaces get the new methods. ImageCleanupService takes the two repositories through its @Autowired constructor, so any test or manual construction of the service now needs the two extra arguments. I'll also update the comment to name the new referrers so the "add a check here" reminder stays accurate. The derived property paths (Logo, Bootlogo, Banner, Photo) have to match the entity field names exactly, or Spring fails at startup. That is worth checking against ProvisioningScheme and Person.

A test should set up one image referenced only by a scheme's logo, one only by its boot logo, one only by its banner, and one only by a person's photo. Each should survive cleanup, while an unreferenced image of size at least minSize is still deleted. Another useful case is an image used by two schemes at once, to confirm the exists-query handles multiple matches without error.